The avatar loading in the archive library list adapter calls Glide builder methods through short, unclear names (r, a, i, W, k, z0) that do not correspond to Glide's public API. It is unreadable and probably fails to compile against the library. It should use the normal Glide calls so avatars load with the default head image as fallback.

Right now, when the item has a non-empty headimg, ArLibraryAdapter builds a center-crop RequestOptions and chains Glide calls named r, a, i, W, k and z0. From the arguments I can tell what each one is meant to do: load the URL, apply the options, cache everything on disk, show default_user_head as the placeholder and as the error image, then put the result into iv_user_head. These short names are unclear and are not Glide's public method names, so I map each one to its real equivalent: load, apply, diskCacheStrategy, placeholder, error and into. The argument order and the values stay exactly the same.

The else branch, which sets avatar_default, stays as it is. ArLibraryAlreadyBuyAdapter has the same chain and needs the same rename. QueueStatusDialog has the same pattern after load, so it gets the same fix. The clearest check is that the module compiles. After that, a row with a valid URL should show the center-cropped avatar, and a row with a bad URL should fall back to default_user_head.